The screen reader has no shared way to announce a stop's platform, whether for its departure or its arrival. Rows that need to say "Platform 3" each build the text themselves. One consistent spoken platform text is wanted, and it should be left out entirely when the stop has no platform.

StringUtils already formats platforms for display through formatPlatform. The function just above it gives back an empty string when the name is null or empty and otherwise fills the given format. That function is probably the tail of formatPlatform, and I'll confirm it. The station board row, UngroupedEntryItem, currently picks departurePlatform or arrivalPlatform itself and wraps the display name in haf_descr_platform. It is moving onto StationBoardItem, and the accessibility texts are being gathered in one place, so the platform part belongs beside the other platform helpers. It should take a RealtimeInfo and a departure flag.

I'll build on formatPlatform with haf_platform_format so the spoken wording matches how platforms are formatted elsewhere. I still need to check that this format reads naturally aloud. I return null rather than an empty string when there is no platform, because callers joining description parts can then drop it cleanly. The callers in StationBoardItem and the journey details still need wiring. Tests should pin down that the departure flag selects the right platform, and that a missing platform or an empty name yields null.